The builder setters in SelectPaymentProfileInvalidClientStateError$Builder, and in many sibling builders, copy `this` into a pointless local alias before setting a field and returning it. This clutters the code and makes it harder to read. The setters should assign the field and return the builder directly, with identical behavior.

Right now the `code` and `message` setters each null-check their argument with Intrinsics.checkNotNullParameter. Each then declares a local of the builder's own type bound to `this`, assigns the field through that local, and returns the local. The alias is always just `this`, so it adds noise and no meaning. The same pattern, under names like `builder`, `eta$Builder` and `cursor2`, appears across many other builders. In some of them the setter already returns `this` while still writing through the alias.

I'll assign via `this.field` and return `this`. I'll keep the null checks exactly as they are, because they carry the user-visible "code" and "message" parameter names. This is purely cosmetic. Fluent chaining must still return the same instance. A test should confirm that `code(...)` and `message(...)` return the identical builder, that the values reach build(), and that null arguments still fail the checks.